GameActivity has misleading local names that make the code harder to read. The methods that set up a game take an Intent but call it "bundle", which looks like the saved-instance Bundle used elsewhere in the activity. The action-bar title in updateTimer is assembled in a builder called "tmp". Onsave, a temporary variable exists only to be passed on. The wanted outcome is that these names say what the values are, with no change in behaviour. Resume handling, new-game setup, saved state and the title text should all stay exactly as they are.

Right now initGame and initNewGame each take an Intent named bundle. initGame checks the "Resume" extra, sets it back to false, and reads a StoredGrid from the "StoredGrid" extra. If that grid is missing, or the intent is not a resume, it falls through to initNewGame. initNewGame takes the "grid" extra only when grid is still null. The activity also handles a real saved-state Bundle in onSaveInstanceState, through outState. Calling an Intent "bundle" in the same class invites someone to mix up the two APIs. Renaming the parameter to intent throughout both methods fixes that. Every call stays the same: getBooleanExtra, putExtra, getSerializableExtra, and the handoff to initNewGame.

In updateTimer the StringBuilder named tmp holds the action-bar title: the app name, a separator, the capitalised level text, and the time when showTimer is set. Calling it title says what it is. In onSaveInstanceState, numberSelected is set from numberCtrl.getNumber() and then used once. Passing numberCtrl.getNumber() straight to putInt removes a line and keeps the same key and value. It still runs only when numberCtrl is not null.

I am only renaming and inlining. I am not changing structure. For example, I could fold the two initNewGame calls in initGame into one branch, but that changes control flow in code the comments describe carefully. Moving the Resume flag reset would do the same, and it is out of scope. The related cleanups elsewhere are of the same kind. tmp-style names become clearer ones in the history title builder and its item click. There are also redundant casts and variables in HistoryActivity, HistoryLoader and ManageAccount, and the control-layout variables in GridView get names like lineY and nextX. So this file should follow the same naming approach.

Nothing here can change behaviour. Each renamed name is local or a parameter, and the inlined expression is evaluated once in the same place. The risk is a missed reference, which the compiler catches. If I check anything, it is the existing flows, which should be unaffected. Resuming with a StoredGrid restores it and clears the flag. Resuming without one starts a new game. Rotation still saves numberSelected. The title still reads name, level and optional time.